When a WeChat share loads its thumbnail and the other source wins the race, a late thumbnail failure still reports the share as failed on the UI thread, even though the share carries on. The late failure should stay silent, and a late bitmap should not be attached.

The thumbnail observable fetches the bitmap synchronously through Glide's submit().get() and races another source with amb. If the fetch throws after amb has already picked the other source, the emitter is disposed, and the catch block calls dispatchShareFailed with ShareResult.OTHER_ERROR through context?.runOnUiThread. The share still goes ahead with the winning source, so the user sees a failure for a share that probably succeeds. I drop that else branch so a disposed emitter swallows the exception. The comment also needs rewording to explain why nothing is reported.

In the success path the code also writes data.thumbnailBimap even when the emitter is disposed. That mutates a data object the winning source may already be using. I also check !it.isDisposed before assigning the bitmap. The onErrorReturn { data } fallback for the live case stays. A test should run the race with the other source winning and assert that no failure callback fires, both when the thumbnail load throws and when it succeeds late, and that no thumbnail is attached.